The shared browser test base lacks helpers that new tests need. Reading which buttons are enabled, confirming a dialog or observations window, and reading a saved row's field exist only as private methods in the payment-format flow test. There is also no way to type into masked inputs, pick a value from a SmartGWT select list, tell that a particular button is disabled, or read back a file the server stored after an upload. New browser tests for data updates and format signing and rejection need all of these, and they should not copy code between test classes.

Today `FormatoFlujoTest` has its own private `habilitados()`, `pulsarYConfirmar(...)` and `v(...)`. `PruebaNavegador` offers typing, combo picking (`elegir`), grid cells, `leer` for HTTP bodies and row lookups. It has nothing for masked fields, plain select lists, a single button's enabled or disabled state, or files uploaded through a screen. I am writing tests for data updates (`ActualizaDatosTest`) and for format signing and rejection (`FormatoFirmaTest`), and they need these pieces. So I am moving the three private helpers up into the base as protected and adding the missing ones next to them.

The moved helpers need small fixes. `habilitados()` currently returns the titles joined by `|`. If a caller checks with `contains`, a title that is a prefix of another title gives a false match. I am wrapping the result as `|A|B|` so that `habilitado(titulo)` can look for `|titulo|` and only match the exact title. `FormatoFlujoTest` probably only checks the result with `contains`, but I still need to look at each place it uses the result so the new leading and trailing bars do not break an equality check. In `pulsarYConfirmar`, the click on "Aceptar" becomes `(...)[last()]`. When a form is already showing its own "Aceptar", the first match could be the wrong one, while the observations window is opened last. `v` becomes protected on the base, stays static, and uses the fully qualified `JsonObject`, so the base class needs no new import for it.

`deshabilitado` is not simply the negation of `habilitado`. A missing button is not enabled, but that does not make it disabled, and a test that asserts "Radicar is disabled" should fail if the button is not there at all. So it scans for a visible, drawn `IButton` or `Button` whose title is exactly the given one and returns its `isDisabled()`. If no such button exists, it returns null, and `Boolean.TRUE.equals` turns that into false. It also matches plain `Button`, which `habilitados` does not, because some toolbar buttons may be of that class.

Masked inputs throw away characters typed after the existing mask placeholder. So `escribirConMascara` clicks the last input with that name, sends HOME, then the value, then TAB to leave the field and let validation run. `opcion` finds the select item by its form title cell with `contains` plus `[last()]`, because the title text may not match exactly and an earlier form may repeat it. The tab can be long and scrolls with its own scrollbar, so I scroll the node into view through `document.evaluate` before clicking. The pick-list cell, though, is matched exactly with `normalize-space`, so that "2" does not match "12". `Keys` is now imported for this.

`archivo` reads a stored upload through `file/list.json` with the functionality name and file name. `URLEncoder` encodes spaces as `+`, and here I turn that into `%20` so that names with spaces still resolve. It relies on `servidor.puerto()` and `leer`, both already in the base, and I still need to check that `URLEncoder` is imported in the base.

Once the helpers are in the base, `FormatoFlujoTest` must drop its private copies, or the duplicates would shadow them with narrower visibility and break compilation. The new tests should pin down three things. A save is rejected with `tarifa_caja_comp` until the fund tariff is chosen through `opcion`. The bank certificate is required before the account change is saved. Rejections by the support staff and the supervisor leave the state, rejection level and observations on the stored format.